For one video standard, probably value 12, the Sync3 horizontal phase binder caps the Maximum at 2440. The value should be 2640, like the other standards with the same line length. As it stands, users cannot reach the full horizontal phase range for that standard, and the header comment does not list it at all.

The binder builds one Integer "Maximum" rule per video standard value, each keyed by a single equals condition. The header comment groups the values that share a number: 5 and 36 give 2640, 8 and 9 give 1650, and so on. rule22 stands out. It sets "2440", which matches none of the groups in that comment. I read it as a typo for 2640, probably the rule whose condition is standard 12, though I still need to check its condition to confirm. So the fix is to change rule22's value to "2640" and add 12 to the 2640 group in the comment.

I am keeping the per-standard rule structure rather than folding shared values into one rule, because the comment says each standard gets its own rule, even when numbers repeat. No other rules need to change. A test should select standard 12 and check that the Maximum resolves to 2640. It should also confirm that standards 5 and 36 still give 2640.